The TTS listener adapter, the class that forwards speech-synthesizer events to a playback callback, is hard to read and maintain. Its parameters have meaningless names such as str, str2, bArr, i and i2. Each forwarding method copies the callback field into a local variable before using it. The field itself can be reassigned, even though nothing ever needs to replace it after construction. I want the adapter and its callback interface to read clearly and state their intent, with clear parameter names and an immutable callback. Behaviour must stay exactly the same.

Today TtsSpeechListenerAdapter implements SpeechSynthesizerListener. It forwards three events, onError, onSpeechStart and onSpeechFinish, to a TtsPlaybackCallback, and the callback may be null. The synthesize and progress methods do nothing. onError turns a nullable SpeechError into a description and a code, and passes null and 0 when no error object is present. Every forwarding method first reads this.listener into a local, and the comment says this keeps the null check and the call on the same reference. That only matters if the field can change between the two reads. The field is declared without final, which is what makes the local copy look needed.

Making the field final removes that concern. It is assigned once in the constructor and never written again, so reading this.listener directly for both the check and the call is fine. I prefer this to keeping the locals and only renaming things, because the final modifier documents the invariant and lets the compiler enforce it. The null-callback case stays supported: each forwarding method still checks for null and does nothing when the callback is absent.

The rest is renaming. str becomes utteranceId, str2 becomes description, and bArr, i and i2 become data, progress and engineType. The interface gets matching names: utteranceId, message and code for onError, and message and priority for onSceneEvent. Parameter renames in Java do not break callers or implementers. The same clean-up reaches a Kotlin click listener, whose parameter s becomes dialogId. In Kotlin a parameter name is part of a named-argument call site, so I should check whether anyone calls onClick with named arguments.

Tests should pin down unchanged behaviour. onError with a null SpeechError forwards a null description and code 0. onError with a real error forwards its description and code. Start and finish pass the utterance id through. Every method is a silent no-op when the callback is null.